Some local variable names in ShulkerWhaleEntity are misleading, and they make the flee-target and hull-chipping code harder to follow than it should be. In the flee logic, `dist` holds the configured fork range, while the real travel distance sits in a separate one-letter `d`. In the airship attack, the airship's world position is stored as `endPos`. The names should say what each value is, and the behaviour must stay exactly as it is. This is part of a wider naming cleanup across the mod.

The flee-target code starts `dist` at 48.0, overwrites it with `NorteVoConfig.END_FORK_RANGE` when that config read succeeds, and then computes `d` as that value plus 16 plus a random 0 to 8. `d` scales the x and z offsets from `threatCenter` along `dir`. The comment already describes range and distance as two separate ideas, but the names swap them: `dist` is really the range, and the true distance is hidden behind `d`. I'll rename the config-backed value to `forkRange` and give the name `dist` to the computed distance. That keeps the word matching the comment, rather than inventing a third name and leaving `d` in place. The `try`/`catch` fallback, the arithmetic and the `ty` clamp all stay untouched.

In the airship block, `endPos` is what `SableCompat.getWorldPosition(airshipTarget)` returns, and it is passed to `tryChipHullForced`. "End" reads like the dimension or the end of a path, when the value is simply the airship's position, so `airshipPos` is clearer. The null check stays the same.

These renames are scoped inside the method bodies, so no callers or other files depend on them. The same cleanup is happening in the resonator, `BlockBreakHelper`, the burner and the fork block entity, so the style stays consistent. This is a pure refactor, so I don't need a new test. Compiling and running the existing behaviour checks should be enough, and at most I'd confirm that the flee distance still falls in the 64 to 72 range when the fork range is 48.